Word suggestions crash when the original word or the suggested choice is an empty string, because the case-matching step assumes both have a first character. An empty input should be handled gracefully, with the choice returned unchanged, instead of throwing.

In `matchCase`, both `origUpper` and `choiceUpper` come from calling `first()` on `orig` and `choice`. `first()` throws on an empty string, so an empty original word or an empty choice makes the adapter throw before any comparison runs. The later `choice.isNotEmpty()` check never gets a chance, since the exception happens earlier. I switch to `firstOrNull()` and return `choice` unchanged when either string is empty. Wrapping the whole function in an empty check would also work, but the null-safe call keeps each guard next to the value it protects. With an empty original there is no case to copy, and with an empty choice there is nothing to change, so returning `choice` fits both.

The `choice.isNotEmpty()` condition becomes redundant but stays harmless. A test should cover an empty orig, an empty choice, and both empty, each returning the choice without throwing. It should also confirm that "Apple"/"pear" still gives "Pear" and that "pear"/"Apple" still gives "apple".